The process-wide event bus is typed against unclear names that don't match the RxJava types the rest of the app now uses. Subscribers such as the quests screen need a standard Observable they can filter and observe on the main thread. Some callers also reach the bus as EventBus.instance.

Today EventBus builds its subject with a_2.f<Any>(), forwards posts through bus.a_(any), and returns an e_2<Any> from asObservable. I can't tell from these names what they really are. Other code now works against io.reactivex Observable. For example, RequestPresenter's sendRequest takes an Observable, and MyQuestsFragment chains filter and observeOn(AndroidSchedulers.mainThread()) onto asObservable(). I'll back the bus with a PublishSubject<Any>, push through onNext, and return it as Observable<Any>. A PublishSubject has no replay, so only current subscribers get an event. I'm not adding an adapter that wraps the unclear type, because every caller would still need to convert it.

Some callers use EventBus.instance, so I'll add a getter that returns the object itself. post and asObservable keep their names.

The remaining callers still need a look for old method names or types. Also, PublishSubject isn't serialized, so posts coming from several threads may need checking.

A test should cover three things. A posted object reaches an existing subscriber. A late subscriber does not get earlier posts. Type filtering passes only the matching events.